The chart helpers for OBV and the other indicators (price MA, CCI, KD, MACD, volume MA, RSI) wrap every value read from the indicator result lists in an explicit Double cast. The casts add noise and trigger redundant-cast warnings. We want these reads to be plain, warning-free expressions with exactly the same chart output, so the indicator code is easier to read and maintain.

In the OBV helper, building the series reads obvValues.get(i) and maCalculator.values.get(i), casts each to Double and auto-unboxes it into a double[] for a DataPoint. The update path does the same for the MA at index obvValues.size() - 1. If those lists carry a Double element type, probably the case and worth confirming where they are declared, the cast does nothing. Dropping it leaves behaviour unchanged. Unboxing still happens implicitly, and a null element would throw exactly as it does now. I keep the cast on the Utils.getFromEnd(obvValues, 1) read, because I have not checked whether that helper's return type is generic. It still needs a look before that cast can go as well.

The same pattern runs through the price MA, CCI, KD, MACD, volume MA and RSI helpers, so I clean them together. I also drop the pointless (double) cast on Double.NEGATIVE_INFINITY in PriceFocusListener. Nothing else changes: indices, labels and layer names stay as they are. The check is that everything compiles with no new warnings and that the indicator charts render the same values as before for a given data set.